Several screens still compare activity results against bare integers such as 123, even though a shared class of named request codes already exists and some files already import it. Readers have to guess what each number means, and a launch and its handler can drift apart unnoticed. The project-preview reload check should use the named code instead of the literal.

In ProjectPreviewActivity, onActivityResult passes the result to prj_edit_contacts and customFieldsView. It then checks requestCode == 123 with RESULT_OK, and on a match it calls startprogressdialog() and getDetails() to reload the project. The only thing that explains 123 is a comment. The file already imports com.torvenor.common.RequestCodes, but further down among the utility imports, so the named codes are available but not used for this check. I'll compare against RequestCodes.BACK_PROJECT_CODE instead and move the import up next to the other com.torvenor imports, matching how the sibling activities are being tidied.

The key point is that the constant must equal 123, or whatever value the screen that returns here is launched with. Otherwise the reload stops firing without any error. I still need to check that value in RequestCodes, and find whichever launches use 123 so they switch to the same name. A test should start the result path with that code and RESULT_OK and confirm getDetails runs. Another code, or a result other than OK, should not trigger a reload.